The subscription purchase-history listener still calls the old converter method and the old free-standing update helpers. The converter has been renamed and now returns non-null purchase lists. The listener needs to match so the module builds and behaves the same as before.

Today the listener handles the history callback on an OK result. It converts the subscription purchases with `toAppStorePurchaseList`, which gives a `MutableList<AppStorePurchase?>`. In the branch that finishes the update, it launches on `Dispatchers.Main` and calls `updatePurchaseHistory`. On a non-OK result it calls `updatePurchaseHistoryError` with no retry. The converter is now `toPurchaseList` and returns `MutableList<AppStorePurchase>`, with nulls filtered out, so this call site breaks.

The sibling listeners now build a small step object and call `run()` on it, for example `PurchaseHistoryResult` and `InAppPurchaseHistoryUpdate`. I'll do the same here with `PurchaseHistoryUpdate` and `PurchaseHistoryFailure`. They take the same manager, list or result, and callback, and stay on `Dispatchers.Main`. That is more consistent than keeping free functions only in this file.

The list is now non-nullable, so those step types probably need `MutableList<AppStorePurchase>`. The earlier branch of this listener probably passes the list on as well, and that also needs a look, since `PurchaseQueryListener` now requires that element type.

Tests should pin down three things. An OK result runs the update with the converted, null-free list. A non-OK result goes straight to the failure step with no retry. Both run on the main dispatcher.